When a setter on a domain object such as ClBasTraDistKey changes a value after a caller has already obtained the matching property (tradistkeyProperty, stextProperty, isdisabledProperty, tradistrateProperty), anything bound to or listening on that property does not see the new value. Bound views stay stale. Every already-created property should report the change when its setter runs, across all the similar domain classes.

Each setter writes the new value into the field's own holder object through putValue. If the property already exists, it then calls set on the property with that same field object. The holder instance never changes, only its content does. So the property is probably given a reference equal to the one it already holds. A property of that kind treats this as no change and fires no invalidation or change event, and bound UI keeps the old value. Clearing the property to null and then setting the field object again forces a real transition, so listeners are notified.

I prefer this to creating a new holder on every set or writing a custom property subclass. It keeps the field model and the lazy-getter behaviour the comment describes, and the same two lines fit every setter in every class that follows this pattern. ClBasTraDistKeyWrh, ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState and the group and BOM classes all need the same treatment. One side effect is that listeners briefly see null, so any listener that dereferences the new value needs a look for null handling. A test should create the property, attach a listener, call the setter, and check two things: the listener fires, and the property ends up holding the field object with the new value. It should also check that setters called before the property exists still work.